Countdowns and time checks across the app read "now" from several different clock helpers. In the treasure box countdown it comes from ServerTime. These helpers may not agree, so timers can drift apart. All of these time reads should come from one shared clock so the timings stay consistent.

The mall box countdown in TreasureBoxManager computes millisInFuture as getNextUnpackDateTime() minus ServerTime.getInstance().currentTimeMillis(). If the result is zero or below, it posts a zero countdown and returns. Other screens take "now" from their own helpers: TimeProvider, ServerTimeHelper, ServerClock, TimeHelper and TimeUtil. Each of those is a separate source, so two countdowns for related events may not line up. I'm moving every one of these reads onto TimeManager.getInstance().getCurrentTime() from quick.lib.core.util.time. I'm not keeping ServerTime as the shared source, because the other call sites are all moving to TimeManager. I'm also updating the comment so it no longer claims a server clock.

The subtraction and the `<= 0` early return stay exactly as they are. Only the source of "now" changes. One thing still needs checking: that getCurrentTime returns epoch milliseconds, the same unit that getNextUnpackDateTime uses. A test should fix the clock and cover three cases: a future unpack time gives a positive countdown, and an unpack time equal to now or in the past posts 0, 0, 0.